The button row for the spend review screens still refers to the border stroke through an unclear type name, `c0.p_2`, and builds its colours by calling `new Color(...)` directly. Other composables also use `c0.p_2` and `new Color(...)`, and a few read a colour's raw field or an unclear constant `j1.s_2.g`. This makes the code hard to read. It also ties callers to details that should sit behind the shared compose helpers. I want these buttons, and the similar call sites, to use the proper Compose `BorderStroke` type and the project's shared helpers for colour values. Layout, colours and borders should look and behave exactly as they do now.

In `TelraNiaButtonsKt` the row builds an optional secondary button and a primary button. Each sits in a weight-1, 48-tall slot and gets a 1-wide border from `ComposeCalls.BorderStroke`. The code stores that border in a variable of the type `c0.p_2`, which is unclear. The colours passed to `CtaButtonKt.CtaButton` are made with `new Color(long)`. The secondary button gets `onAccentColor`/`accentColor` as its background and content colours. The primary button gets the reverse, `accentColor`/`onAccentColor`. Because `ComposeCalls.BorderStroke` is what hands out the stroke, the local variable can be typed as `androidx.compose.foundation.BorderStroke`. That only needs an import.

For colours I could keep `new Color(...)`. But the wrapper is really an inline value class, so building it by hand in every caller spreads that detail around. Routing it through `ComposeCalls.Color` keeps the boxing in one place. That matches the existing pattern of `ComposeCalls.BorderStroke`, `ComposeCalls.height` and `ComposeCalls.RoundedCornerShape`. I probably need to add `Color`, `colorValue` and `Transparent` to `ComposeCalls`, or check that they already exist. The other screens read `accentColor2.a` for the raw long, which should become `colorValue`, and use `j1.s_2.g` as a background, which should become `Transparent`.

The argument order passed to `CtaButton` must not change. Neither may the `changed` masks (`changed & 0x380 | changed << 6 & 0x1c00 | changed << 21 & 0xe000000`), the defaults value 1618, or the `shiftedChanged` computation. Those bits line up with parameter slots, and this is only a type and construction cleanup. The secondary path still passes the raw `accentColor` long in its later slot beside the boxed colours, and that stays as it is. I also have to make sure that `ComposeCalls.Color` returns the same `Color` type that `CtaButton` expects, so nothing else needs converting.

The same replacement has to happen in the banner card, the wallet card composables, the roundup screens, the shipping widget and the header. Anything else that still names `c0.p_2` or builds `Color` directly needs a search as well. A test should check the rendered row. The secondary button should show the accent border and content on the on-accent background. The primary button should show the reverse with an on-accent border. Both should share the width equally at height 48. For the helpers, `colorValue(Color(x))` should return `x`, and `Transparent` should match the value that `j1.s_2.g` gave before.